At startup, if loading the configuration (Configurazioni) throws, the error is logged and emailed but startup keeps going. The graphics setup then fails on a null config when it reads config.desktopwindow. If the configuration cannot be loaded, startup should stop cleanly after reporting the error instead of hitting a second failure.

Right now the constructor of Main builds config = new Configurazioni() inside a try block. The catch for exceptions prints the stack trace, calls Funzioni.inviaBugPerEmail and Funzioni.LogStackTrace, and then falls through. Execution carries on into the graphics block, which dereferences config.desktopwindow. If the configuration failed to load, config is still null, so the real failure is followed by a secondary crash that hides it. The existing comment already describes this hazard.

The smallest fix is to return from the exception handler when config is null, after logging and emailing have already run. That way the original error is still reported, and nothing that depends on config runs. I keep the check on config being null rather than returning unconditionally. The same try probably covers other work, and a later failure with a valid config should keep today's continue-on-error behaviour. I also leave the separate catch for Error unchanged. A test should force Configurazioni to throw and check two things: the error is still logged, and the code that reads config.desktopwindow is never reached.